The banner model checks its arguments and compares its text fields through a helper class named only `k`, reached through the package `y.r.c`. Its methods `f` and `b` say nothing about what they do. The model should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour. The same should hold for the other models that use this helper, so readers can follow the null checks and equality.

Today the DalnoLinBanner constructor calls k.f on headerText and description before it sets any field. As the class comment says, a failure there makes the constructor exit with no field set. The equals method calls k.b on the same two strings, alongside plain int comparisons for picture and the start and end points. The names f and b hide their purpose. The call sites make it clear, though: f is a null-argument check that takes the parameter name, and b is a null-aware equality. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I swap the import and each call one-for-one, and I keep the argument strings exactly as they are, because they end up in the exception message.

I do not replace these calls with Objects.equals or Objects.requireNonNull. The Kotlin intrinsics probably throw a different exception type and message, and other models such as LabCitites, CartItems and Result are getting the same substitution, so consistency matters. Other files still import y.r.c.l, so that package stays. A test should pin down that a null headerText or description still fails construction, and that equals still treats equal and unequal strings the same way as before.